Several bookkeeping problems in the root frame show up once more than one project or property gets opened. When the main window is dragged, the project tree window jumps by more than the main window moved, and the jump grows each time a project is opened. After a project is closed, the root frame still treats a desktop that is gone as the current one. Opening a property whose views are already open raises the count of open desktops anyway. The global reference to the root frame is also never set. The main window and its companion windows need to stay consistent.

Today the listener that keeps the project tree window next to the root frame is attached inside the method that opens a project, after `projectTreeWindow.setLocation`. So every project open adds one more `ComponentAdapter` to `rootFrame`. On top of that, each listener moves the tree window twice: once through `moveProjectWindow(XTranslate, YTranslate)`, which probably translates `projectTreeWindow` itself, and again by hand through `projectLocation.translate` and `setLocation`. After n opens, a drag of the root frame probably moves the tree window about 2n times the real offset. I'll register the listener once in `initialize`, next to the existing listener that hides the help viewer, and drop the manual translation so `moveProjectWindow` is the only thing that moves the window. Its `oldPosition` field still starts from `rootFrame.getLocation()`. Setting it at initialize time is fine because the frame's moves are tracked from then on. The open path then only places the tree window under the frame. I still need to check that `moveProjectWindow` handles a null `projectTreeWindow`, since the listener now fires before any project is open.

When a project is closed, `desktops` is cut back to the blank default desktop, but `currentDesktop` keeps pointing at a desktop that has just been dropped. A later `switchDesktop` or menu update would act on stale state. I'll set `currentDesktop` to `blankDefaultDesktop` at the same point.

In the method that opens a property, `numOpenDesktops++` runs on every call, even when the desktop already has its views up. `openViews()` is then called again, and the count drifts upward, so anything that depends on it, like enabling or disabling menus, goes wrong. I'll increment only when `desktop.isPropertyViewsOpen()` is false, which keeps the count at one per desktop with open views. I should still check that the matching decrement on close uses the same condition.

Finally, `createRootFrame` assigns the static `rootFrame` but never sets `PropelMain.rootFrame`. Code that reaches the frame through `PropelMain` probably gets null, so I'll assign it right after construction, before `PropertyViewsArbitrator.initialize()`. Tests should cover these cases. Opening two projects and then moving the root frame by some offset should move the tree window by exactly that offset. After a project close, `currentDesktop` should be the blank default desktop. Opening the same property twice should change `numOpenDesktops` by one. After `createRootFrame`, `PropelMain.rootFrame` should be non-null.